The backup/restore tests only cover restoring a zip handed to the map manager through an ACTION_VIEW intent. The other way users restore is not tested: open the navigation drawer, pick Restore, and choose a zip in the system file chooser. If that path breaks, for example the chooser is not launched, the picked file is ignored, or the confirm dialog never shows, nothing catches it. The merge-restore scenario should go through the drawer and file picker from start to finish, and still check the merged titles and the "Maps restored" toast.

Today every restore test goes through restoreFrom. It builds MapManageActivity with an ACTION_VIEW intent carrying the backup zip, waits for the fragment tagged "restoreConfirmDialog", clicks the chosen mode radio button and then the positive button. That exercises the confirm dialog and the restore work, but never the drawer entry R.id.item_restore_cloud. It also never checks the request code of the chooser it launches or how the returned Uri is handled. The merge test is a good place to switch over, because its assertions on a.gmz and d.gmz already show that the restore really ran.

To drive the drawer path under Robolectric, the activity has to find something that answers an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and type "application/zip". Otherwise it probably finds no handler, or starts a different intent. So I register a fake ResolveInfo on the shadow package manager for exactly that intent. Then I invoke the menu item on the NavigationView through performIdentifierAction. This is closer to what a user does than calling an internal method, and it avoids coupling the test to private names. Afterwards I take the next started activity-for-result and assert that its request code is 1. I then feed back RESULT_OK with a file Uri pointing at the backup, using receiveResult.

The waiting-and-clicking half of restoreFrom is the same in both paths. I split it out into a private static confirm(activity, modeRadio) that idles until the dialog fragment appears, settles, selects the radio and presses OK. restoreFrom then calls it and returns the activity. The other callers of restoreFrom keep their behaviour. This is cleaner than copying the dialog handling inline.

Edge cases: the intent matching on the package manager depends on action, category and type matching what the activity builds. If production sets the type differently, the chooser assertion fails, which is what I want the test to pin down. The result also arrives before the dialog exists, so confirm's idle wait with a 20000 ms limit covers the asynchronous path. The test should still check that exactly three maps remain, that the local title wins for a.gmz, that d.gmz comes from the backup, and that the "Maps restored" toast appears.